The database layer and its tests refer to greenDAO through opaque short names such as a_2 and c_2 in packages r9, q9 and t9. That makes the code hard to read and to maintain, and it ties every caller to unclear identifiers. Everything, the tests included, should use greenDAO's real database, statement, config and DAO types, and behaviour should stay as it is.

Right now ApostaCotadaDaoTest casts session.getDatabase() to r9.a_2 so it can pass it to ApostaCotadaDao.createTable. The upgrade test also wraps helper.getWritableDatabase() in a new a_2 before it builds a DbSession. Other classes follow the same pattern: SportingApplication, DbOpenHelper and DbSession, and ApostaCotadaDao extends q9.a_2 and takes a t9.a_2 config. Since I am moving all of them to greenDAO's Database, StandardDatabase, DaoConfig and AbstractDao, the test has to move too, or it stops compiling once createTable takes a Database and DbSession no longer accepts a_2.

In the test I declare the variable as the Database interface and drop the cast, because createTable only needs Database and getDatabase() already returns a Database. Where a concrete wrapper around a SQLiteDatabase is needed, I use StandardDatabase, just as the application and the open helper do. The tests keep their meaning. Calling createTable a second time without ifNotExists must still throw SQLiteException. After a version bump, onUpgrade must leave an empty table that still accepts a null strJogo. Those two assertions are what check that the renamed execSQL and bindValues paths act as before.